The RebalancedTest setup is a long run of separate host.run calls, one command per line. This makes the test hard to read and pads it out, and the sibling test classes are being compacted in the same way. Make the command sequences in this test shorter and easier to scan. The commands, their order and every assertion must stay exactly the same.

Right now the test issues each setup verb as its own host.run statement. There are four in a row to join Steve and Alex, give Steve item_perfect_body and use it. Later there are five more: give item_jackpot, use it, zero PlayerCursePower for both players, and tick 20. None of those calls has its return value checked. Only the show calls feed assertions, such as PlayerCursePowerMAX=250.0 and PlayerCursePower=11.0. The test already loops over a String array for the per-player fingers and vars commands, so using the same loop for these sequences is consistent and needs nothing new.

In TraitStatsTest I am adding a varargs run helper that returns the last output, which makes sense there because several assertions read that output. Here every batched sequence ignores its output. So I will keep an inline for-each over a literal array rather than copy that helper into this class, which would mean another private method for no real gain.

The ordering matters. The array has to keep the exact original sequence: give before use, and both vars resets before the tick. Otherwise the regeneration values asserted afterwards change. The existing assertions already pin the behaviour, so no new test is needed. A successful run, with the same show results as before, confirms the refactor changed nothing.